When a log is deleted from the log list and then undone, its memo should come back exactly as it was. Today, whether a memo existed and what the memo said are worked out separately, so they can disagree and undo may restore the memo wrongly.

In the delete-confirmation handler of LogListActivity, I keep the memo so that undo can restore it. That takes two independent lookups. `db.checkMemoLog(log.getId(), log.getGpxName())` sets `hadMemo`. `db.getMemoLog(...)` reads the text, keyed by the GPX name when there is one and by the log id otherwise. If `checkMemoLog` picks its key differently from that ternary, `hadMemo` and `memo` can contradict each other. Undo could then skip a memo that existed, or write the `NOT_MEMO_LOG` marker back as if it were a real memo.

I would rather derive `hadMemo` from the value I already fetched: it is false when `memo` is `LogMemoActivity.NOT_MEMO_LOG`. That makes the two agree by construction and saves a query. The comparison uses `!=`, so it only holds if `getMemoLog` returns that same constant and not an equal copy; I still need to check that in the database helper. Tests should delete and undo a log with a memo, both with and without a GPX name, and check the memo comes back. They should also check that a log without a memo gets no memo after undo.